The binding classes such as PlayerInfoBinding extend an unclear base type `l_2` and take an `f_2` component. Their names say nothing and they sit outside the usual data-binding API. They should build against the standard androidx data-binding types so the bindings are readable and work with the regular library.

PlayerInfoBinding currently extends `l_2` from package `p0` and its constructor takes an `f_2` as the binding component. It passes that through to the superclass along with the root view and a flags value. The names are unclear, but the shape matches the androidx data-binding base class and component. So I am retyping the superclass to `ViewDataBinding` and the first constructor parameter to `DataBindingComponent`, and replacing the two `p0` imports. The field and view parameters (content layout, buttons layout, scroll view) and the rest of the constructor body stay as they are. I am not adding a wrapper or adapter, because a direct retype keeps the generated-binding shape intact.

The same swap has to happen consistently across the sibling bindings: DividerBinding, ProgressBinding, ActionButtonBinding, CalendarBinding, SleepTimerBinding and others. Otherwise mixed base types break callers. Anything that constructs these bindings and still passes an `f_2` probably needs a look too. A compile check plus inflating the player info layout should confirm the super call resolves and the fields bind.